The DBF loading methods collect each record into a plain List<Object>, though every record the reader returns is a row of field values. Records should be held with their real row type, so that building a Table<Object> from them type-checks cleanly without unchecked casts or compiler errors.

Both load overloads, the one taking a String path and the one taking a File, create a local List<Object> to collect the records read through DBFReader. Each entry is probably an Object[] row of field values. Typing the list as List<Object> drops that shape, so whatever later turns the records into a Table<Object> has to treat plain Objects as rows. That probably means a cast, a raw type, or a compile failure if the table's constructor now expects rows.

I will declare the list as List<Object[]> in both overloads and keep them identical. The loop body and the table construction still need a look. The value added should be an Object[] and the table should accept List<Object[]>, with no remaining casts. A test should load a small DBF file through both overloads and check the row count and the cell values.